The launcher's helpers for sound playback, the background worker thread and translation progress live in separate classes whose names contain a dollar sign, such as Launcher$Player. Those names collide with the names the Java compiler gives to nested classes, read oddly, and make the code fragile to build and hard to follow. The helpers should be ordinary inner parts of the launcher, referred to as Launcher.Player and Launcher.TranslationProgress from other code. Playback, background posting and progress reporting must behave exactly as they do now.

Launcher keeps a threadManager of type Launcher$ThreadManager and creates it once, after WrappersActionDB.init, only if it is still null. The play path builds a PlayCallback, hands it to a new Launcher$Player with the dictionary and word id, and runs that player on a fresh Thread. Elsewhere, TranslateActivity creates a Launcher$TranslationProgress the first time, and SoundPlayTask holds a Launcher$Player. Java itself names a nested class Player inside Launcher as Launcher$Player in its class file, so a separate top-level class with that literal name is asking for a clash and is confusing to read. Why they were named this way is unclear, but the cure is to make them real static nested classes.

I'm moving all three into Launcher as public static classes that take the owning Launcher in their constructor, rather than making them non-static inner classes. Every caller already passes the launcher explicitly, so keeping an explicit final owner field keeps the constructors unchanged and the call sites simple. Nesting also lets them reach Launcher's members directly; Player reads owner.activity to post back to the UI thread, which probably only works cleanly from inside the class. New imports are needed for HandlerThread, Process, SoundData and File.

Player.run locks on the dictionary, fetches the SoundData, then reads the sound file and its bytes into its data field. If the read throws, it returns, but the finally block still runs the callback on the UI thread, so the progress indicator is always cleared. Only on success does it go on to start a SoundPlayTask on another thread. The data field stays package-visible because SoundPlayTask probably reads the bytes from it. I need to keep that ordering: the callback is posted to the UI thread before the play task starts, and a failed read must not start playback.

ThreadManager starts a HandlerThread at background priority and keeps a Handler on its looper. post hands runnables to it, and quit2 quits the looper only when the handler is not null. TranslationProgress is synchronized throughout. begin resets the start time, speed, elapsed and count and clears ready. setCount stores the count and calls adjustDelay, which sets an update delay of 1000 when count, elapsed or speed is zero, and 0 when 1000 times count divided by speed is over 1000. update folds a new rate into a running average only while elapsed is below 30. finish updates, resets the count, marks it ready, shows the primary translation, removes message 13 and sends message 14 on the activity's handler. These bodies must stay as they are.

Beyond Launcher, SoundPlayTask's field and constructor change to Launcher.Player, TranslateActivity constructs Launcher.TranslationProgress, and the comment in DictionaryWordRunnable is updated to match. The old dollar-named source files probably have to be deleted so the build does not end up with two definitions under the same binary name, and I still need to search for any other references to them.

A test should pin down that Player always runs its callback, even when reading the sound throws, and starts no play task in that case. It should check that ThreadManager runs posted work off the main thread and that quit2 stops the looper. For TranslationProgress it should confirm that begin clears ready, that finish sets it and sends message 14, and that adjustDelay picks 1000 or 0 at the stated thresholds.